The zoom animation code in ZoomAnimator is hard to read because some local names and parameters say nothing about their purpose. In the method that builds the scale and translation animators, the target view is held in a local called view1. The reset method's completion callback is named function0. I want these renamed to describe what they hold, so the next person changing the zoom behaviour can follow it without tracing types. Behaviour must stay exactly the same. This is a readability cleanup only.

In the animator setup, `target` is copied into a local named `view1`. That local is read twice, for `getTranslationX()` and `getTranslationY()`, which are the start values of the two translation animators. A separate local `view` already holds `zoomView` and supplies the resources for the durations. So `view` and `view1` refer to different objects, and the names give no hint of that. Renaming `view1` to `targetView` makes it clear that the translation starts from the target's current position, which is the point of the nearby comment about resuming an interrupted animation without a jump.

In `reset(boolean minimum, Function0 function0)` the parameter is named after its type, not its role. It is the action that runs when the reset finishes. It is passed to `animateScale` when `minimum` is true, and it is invoked directly after `zoomView.onTransformApplied()` otherwise. The doc comment already says "then runs the callback", so naming it `callback` matches the documentation.

I am keeping this a pure rename. Inside `reset`, the local `view` still means `target` and `num` still means `minScale`. I leave those alone to keep the change small, although they are candidates for a later pass. Both renames are local to their methods, so no callers need to change. Java callers pass arguments by position, so the parameter name does not affect them. Existing tests of reset and of the animation start values should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves as before.